The ScreenHost class, which forwards its captured arguments into ControlFormKt.ControlBottomSheet, stores them in fields with meaningless names such as binding, store, payload, callback, item, response, onA, onB and action. Anyone reading or debugging this wrapper cannot tell which value is the shared navigation controller, which is the start destination, or which callback shows a snackbar, without cross-referencing the bottom sheet's signature. The fields and constructor parameters should carry names that describe their role, so the class is self-explanatory. Behaviour, argument order, and the public constructor's parameter types and order must stay exactly the same.

ScreenHost is a Function2 that captures thirteen values in its constructor and, when invoked with a composer, passes all of them to ControlFormKt.ControlBottomSheet, along with flags1 with its lowest bit set and flags2 passed as is, both run through w1.d_2.V. The wiring is correct. The problem is only readability. Nine of the fields have placeholder names, so nothing in this class tells a reader what e0_2 binding or Function1 onA means.

I want to rename those nine fields, and the matching constructor parameters, after the role each value plays in ControlBottomSheet. By position the names are sharedNavController, localNavController, showStartRoute, startDestination, parkingRepository, dispatcher, onShowSnackBar, onDeviceLocationAvailable and onItemTap. Context, viewModel, flags1 and flags2 already read fine, so they stay. I am inferring these names from the argument positions and types. Before settling on them I should check that they match the parameter names ControlBottomSheet actually declares, especially the two Function1 callbacks, since they share a type and are easy to swap.

The alternative would be to leave the fields alone and add comments. Comments drift, though, and the fields are public, so clear names help at every call site that reads them. The risk in a rename is that the fields are public. Anything else in the project that reads host.binding or host.onA directly would stop compiling, so I need to search the project for outside references to the old names. The constructor keeps the same parameter types in the same order, so code that constructs the class is unaffected. The invoke body must keep passing the values in their original positions. A rename that also reordered them would compile silently wherever two adjacent parameters share a type, for example the two Function1 callbacks. I will keep the flag handling untouched.

No new behaviour calls for a new test. A useful check would invoke ScreenHost with distinct sentinel values and confirm that ControlBottomSheet receives each one in its original position, with flags1 still getting the extra bit. Compiling the project is the main guard against missed references.